The password-login screen decides whether to show the "log in with SMS code" link by passing the SMS-login switch through `LoginModes.identity`, a helper that returns its argument unchanged. This adds nothing and makes readers look for hidden logic. The screen should read the switch directly, and the pointless helper should go, with the visible behaviour unchanged.

In `PhonePwdLoginFragment`, the visibility of the SMS-login link is computed once per view creation. It reads `GlobalConfig.getInstance().isLoginSmsEnabled()`, wraps that value in `LoginModes.identity`, and hands the result to `PhoneLoginFragment.visibilityOf`. Because `identity` just returns its input, the wrapper is pure noise. The comment above it names the helper as if it took part in the decision. I'll assign the config value straight to `smsLoginShown` and shorten the comment so it mentions only `visibilityOf`. Once that call is gone, nothing in this fragment uses `LoginModes`, so its import goes too.

I'll delete `identity` from `LoginModes` and trim that class's header comment to describe only `toMode`. I still need to search the project for any other callers of `identity` before deleting it. Behaviour should not change. A test should check that the link is visible when the SMS switch is on and hidden when it is off, using whatever `visibilityOf` maps each case to.